The shared helper class that the presenters use for cached JSON has a name that says nothing, and so do its methods: a one-letter name used for both reading and writing a cached string, and another one-letter name for a presence check. Every call site in the room, folder and group presenters is hard to read, and reviewers cannot tell a cache read from a cache write at a glance. The class and its methods should carry descriptive names, and the app's behaviour should stay exactly the same.

Today `RoomPresenter` reaches the helper through its fully qualified name, `d.i.a.a.d.m.q.a_2`. `loadFamilyFolders` calls `a_2.h(url)` to take a snapshot of the cached room list. Later, in `onNext`, it calls `a_2.h(url, cachedRoomsJson)` to store the fresh JSON, but only when that JSON differs from the snapshot or `isShowLoading` is set. `loadProtocolTemplate` calls `a_2.d(path)` once for the template path and once for the protocol path, and it fetches each one only when the check returns false. The same name `h` is both the getter and the setter, and only the argument count tells them apart. That ambiguity is the real readability problem. The comment in `loadProtocolTemplate` also names `a_2.d`, so the comment has to be updated along with the code.

I am renaming the class to `AppUtils`, with `getCache`, `putCache` and `isCached` for these three methods. That way read, write and presence are all spelled out. I am not wrapping the class in a new cache facade, and I am not adding per-presenter helpers. A rename keeps every call a two-token edit, so the risk of changing any logic stays low. The package path stays the same, so this file keeps its fully qualified references and gets no import, unlike `BluetoothGroupPresenter` and `RoomFolderLoader`, which import the class. `FolderPresenter`, `RoomFolderLoader` and `BluetoothGroupPresenter` need the same call-site updates. Any other users of the old names elsewhere in the project still need a look, because the build breaks on any call I miss.

Nothing about null handling or the comparisons changes. `cachedRoomsJson.equals(cachedRooms)` and the `isShowLoading` override stay as they are. A test should pin down that `loadFamilyFolders` still writes the cache and notifies the view only on a change or with `isShowLoading`. It should also check that `loadProtocolTemplate` skips each fetch independently when its own path is already cached.